Copying one data store into another currently resets the target connection's catalog state before the copy runs. The copy should keep the target's catalog attached to that connection's existing workspace instead of being cleared, so the copy uses the right context.

In the copy path in Directory, I compute b3, which decides whether entries and object ids are kept and passed to copyUsers. Then I call prepareCopy on dataStoreConnection2, and after that I call dataStoreConnection2.owner.catalog.reset(dataStoreConnection2, ""). Passing an empty string looks like it wipes or re-targets the catalog state instead of just tying the catalog to the target connection. I don't want a reset in the middle of a copy. I only want the catalog bound to the connection's existing workspaceLink, so I'm switching to bindConnection(dataStoreConnection2.workspaceLink).

The block-size check that follows stays as it is. It still needs to run after binding, and raisePairError still fires when the two sizes differ. I still need to look at whether any other caller depends on reset clearing state before a copy. I also need to confirm that workspaceLink is set by the time prepareCopy returns. A test should copy between two stores, both with the schema in use and without it, and check two things: that the target catalog keeps its workspace binding, and that a block-size mismatch still raises the pair error.